The player bar's swipe-to-dismiss touch handler reports to a callback typed as a language-selection class, even though it has nothing to do with languages. With several unrelated classes sharing that name, the code is confusing. The handler should depend on a gesture-oriented callback type instead.

MinimizeTouchListener fades the player bar's alpha while it is swiped left or right, and dismisses it past half the width or on a fling. It keeps the object it reports to in the `controller` field, typed as `language.LanguageSelection`, and takes it through its constructor alongside the `MinimizeLayout`. That name misdescribes the role. `LanguageSelection` is also used elsewhere in the project, under the `settings` and `app.settings` imports, and it is now being settled as the radio-group holder that the language sheet passes to `LanguageClickListener`. Leaving the gesture dependency under the same name would keep the collision in place.

I am retyping the field and the constructor parameter as `GestureCallback` from a `gestures` package, rather than renaming around the overload. The swipe and alpha logic stay untouched. Every caller that builds this listener, and whatever class currently implements the old type's methods, probably needs updating to supply the new callback; I still need to check those. A test should confirm that a swipe past half the width, and a fling, still reach the controller, and that shorter drags do not.